When a page shows a fitted image in its content area, nothing lets callers show that image in place of the loading view or hide it again. Nothing re-lays the content out after the image changes size either, so pages can keep a spinner or a stale layout.

Right now PageContentFragment fits a bitmap into the scroll view through fitter.fitToContainer. The fragment keeps no handle on the resulting image, so other code cannot toggle it. I'll give the fragment a public imageView field, set once the image is in contentContainer. A visibility setter uses it: showing the image also calls showLoading(false), so the loading view and the image never sit together. Hiding only sets the view to GONE and leaves the loading state alone. If imageView is still null, the setter returns quietly, because callers may fire before the image exists.

A separate refreshLayout asks contentContainer and, when present, scrollView to lay out again after the image's size changes. scrollView can be null, probably in inline mode, so it gets a null check. Whoever creates the image still needs to assign imageView; I'll look at where fitting happens. A test should check that showing hides the loading view, that hiding leaves it as it was, that a null image is a no-op, and that a missing scrollView does not crash.